The typo-variant generator in FuzzySearchUtils declares a Cyrillic table of similar letters, and the code itself says it isn't used during generation. It's dead code that misleads readers and causes an unused-variable warning. It should be removed without changing which variants a search query produces.

The variant-generation function in FuzzySearchUtils returns the query alone if it is shorter than two characters. Otherwise it starts a mutable list with the query and then adds variants, beginning with swaps of adjacent letters. Before adding any variants, it builds a local map called similarLetters, and its comment says it isn't used when generating variants. Almost every entry maps a letter to itself; only "е"→"ё" and "и"→"й" differ. Because the map is never read, it allocates on every call, triggers a compiler warning, and suggests a substitution feature that doesn't exist.

I'll delete the map and its comment rather than wire it into generation. Using it would change which variants get produced, and that is a separate feature decision. After removal the output should be exactly the same. A test should confirm that a few queries, including ones with "е" or "и" and one-character inputs, return the same variant lists as before.